Starting a download through ActivityLauncher leaves the caller's context bound to DownloadService indefinitely. The binding is never released, so if the calling activity finishes, Android complains about a leaked service connection, and the service stays bound longer than needed. The download should still start and continue as it does now, but without tying the service's lifetime to whichever context launched it.

Right now the launcher starts DownloadService with startService, then binds with the passed-in context using a CallbackServiceConnection wrapped around a NoOpCallback. Binding is only there so the connection receives the DownloadBinder and kicks off the download. Nothing ever calls unbindService, so the binding is held by the caller, often an activity, which leaks the ServiceConnection when that activity is destroyed. Since the service is also started, it does not need the binding to stay alive once the download has begun.

I'll wrap the existing CallbackServiceConnection in an anonymous ServiceConnection that forwards both callbacks and, after forwarding onServiceConnected, unbinds itself. To make that unbind valid regardless of what happens to the caller, both bind and unbind go through context.getApplicationContext(); unbinding must use the same context that bound. startService can keep using the original context. I'm wrapping rather than editing CallbackServiceConnection because other callers may probably rely on it staying bound; that still needs a look. A test should check that the download still begins after connection and that the binding is released right after onServiceConnected, with no leak reported when the launching activity finishes.